The bank deposit screen crashes when the amount field holds something that isn't a whole number, such as a decimal like "10.50" or stray characters. Such input should show the "Please enter valid amount" error instead. A failed deposit request with no error message should also not crash.

At present the amount check runs Integer.parseInt on the field text once the field is known not to be empty. Any decimal or non-numeric input throws a NumberFormatException inside the click handler, so the app dies instead of showing an error. I plan to move the check into a small helper. It parses with Double.parseDouble, so decimals are accepted, and it treats an amount equal to zero as invalid. A parse failure is also treated as invalid, so the existing "Please enter valid amount" branch sets the error, calls showErrorForAmount and dismisses the progress dialog. Catching the exception at the parse point is narrower than wrapping the whole handler.

A separate crash risk sits in the request's onFailure. Log.d with a null message from getLocalizedMessage probably throws, so I pass the message through String.valueOf. Tests should cover "0", "0.0", "abc" and "10.5". The first three should take the error branch, and "10.5" should pass this check.